The file image adapter formats video durations through an unreadable picture-library class, `iIu4e28LLL1.ILil`, in package `Llu4e281`. Nobody can tell what the call does. Switch to the library's readably named date helper so the video time label stays correct and the code can be maintained.

In `FileImageAdapter`, when `MediaFileUtils.isHasVideo` is true for the entity's mime type, the `tv_time` view is made visible and set to a string built from `getDuration()`. For other files the view is hidden. The formatter is `com.luck.picture.lib.Llu4e281.iIu4e28LLL1.ILil`, a name that says nothing about what it does. The project is moving picture-library calls to readable names, as in `PictureUtils`, which is also moving to readable names such as `PictureMimeType` and `PictureFileUtils`. So I point the import at `com.luck.picture.lib.utils.DateUtils` and call `formatDurationTime` with the same duration argument.

This only works if the picture-library dependency in the build actually exposes `DateUtils.formatDurationTime`, so I still need to check that. The visibility logic and the non-video branch stay as they are. A test should pin that a video entity shows `tv_time` with the formatted duration. It should cover a zero duration and one over an hour, and check that non-video entities keep the label hidden.